Several test classes that drive the app against the fake home server each carry their own little HTTP helper for reading state back from the server. The settings, widget and push tests each build a fresh HTTP client, add the bearer header by hand and parse the JSON reply, with slight differences between copies. The settings tests also hand-roll a PUT for account data. This duplication clutters the tests and lets the copies drift apart. The tests should read and write server state through the home-server test rule in one consistent way, with no behaviour change in what they check.

Today the settings test class has a private `get(path, token)` that builds a new `OkHttpClient`, sends a request to `homeServer.baseUrl + path` with an `Authorization: Bearer` header and parses the body into a `JSONObject`. It also has `putAccountData(path, json)`, which builds another client, sends the string as `application/json` in a PUT and closes the response without reading it. The widget test has its own `get` where the token is optional, because the OpenID userinfo call passes the token as a query parameter instead. The push test has a `pushers(token)` helper that repeats the same pattern for one endpoint. So there are three copies of the same request plumbing, each making its own client.

`HomeServerRule` already offers a `post(path, body, accessToken)` that answers the JSON reply whatever the status code, and it holds a shared `client`. The natural fix is to give the rule a matching `get(path, accessToken: String? = null)` built the same way: the optional token covers both the authenticated calls and the widget test's unauthenticated userinfo call, and reusing `client` avoids creating a new OkHttp client per assertion. I prefer this to putting a helper in a shared test utility file, because the rule already owns `baseUrl` and the client, and every one of these tests already holds a `homeServer` rule.

For the PUT, the settings test will call `homeServer.put(path, JSONObject(json), token())`. I still need to check that the rule has a `put` with that signature and returns the parsed reply. If it does not, I add one beside `post` in the same style. Passing `JSONObject(json)` instead of the raw string means a malformed literal in a test would now fail while it is being parsed, not at the server. That is fine, because the callers pass JSON literals. Unlike the old helper, the rule's version probably reads and parses the response body. That is harmless as long as the server answers account-data PUTs with a JSON object, which it probably does, though an empty body would make the parse fail and is worth a glance.

Once the helpers are gone, the call sites just switch to `homeServer.get(...)`. In the settings test that covers the profile display name, the devices list used by the rename check, the push rules lookup, the pushers list, the ignored-users account data and the two 3PID assertions. In the widget test it covers the userinfo and allowed_widgets reads. In the push test, `pushers` keeps its name and signature but becomes a one-liner over the rule's `get`. The OkHttp imports for `OkHttpClient`, `Request`, `toMediaType` and `toRequestBody` then become unused in these test files and should go, while `JSONObject` stays because it is still used.

One thing to preserve is the "whatever its code" behaviour: the old helpers never checked the status and simply parsed the body. The new `get` does the same, so assertions that look at an error body still work. The `token()` function calls in the settings test keep fetching the current access token at each call, which matters after an account switch or a re-authentication, so I leave them as they are.

There is no new production behaviour to test. The check is that the settings, widget and push job tests still pass unchanged in what they assert: the display name, device names, push-rule enabled flags, pusher enabled flag, ignored users, 3PIDs and widget permission all read back from the server through the rule exactly as before.